The photo viewer and photo index tests each carry their own private copies of the same small helpers. One reads a TextView's text by id. One fetches a grid cell from the RecyclerView. The viewer test also has its own routine for finding the ViewPager page that is on screen. The shared test support class already duplicates the cell lookup inside openIndex. These copies drift: the viewer test reads the permission dialog's message differently from the index test. I want one shared set of these helpers used everywhere, so the tests stay consistent and new tests don't add more copies.

Right now PhotoViewerTest has private helpers of its own. Its `text(View, int)` casts `findViewById` to TextView and returns the text as a string. Its `page()` idles and then scans `v.pager`'s children for the one whose left edge equals the pager's scrollX and whose width is positive. If none matches, it throws "no page on screen". `open()` reaches into the RecyclerView with `findViewHolderForAdapterPosition(thumb).itemView` and clicks it. The permission-rationale test reads the dialog message with a separate inline TextView cast on `getLatestDialog().findViewById`. PhotoIndexTest has its own `cell`, `text` and probably a `shownPage`, and TestApp.openIndex does the same RecyclerView lookup inline on the dashboard.

These helpers belong in TestApp, because every test class already depends on it for `idle`, `follow`, `press` and similar. I'll add three static methods there. `cell(Activity, int)` looks up `R.id.recycler` and returns the item view at the position. That works for the dashboard, the index and the viewer's opener, since all of them use that id. `shownPage(ViewPager)` keeps the current scroll-position logic and the idle call exactly as they are. `text(View, int)` is the TextView read. TestApp then needs the ViewPager and TextView imports. openIndex can use `cell(dashboard, 0)` itself.

In PhotoViewerTest, `page()` becomes a thin wrapper around `TestApp.shownPage(v.pager)`. I'm keeping the wrapper because `swipe` and the other page checks call it, and the call sites read well. The private `text` goes away, and the RecyclerView and TextView imports with it. For the dialog message I'll pass `getWindow().getDecorView()` into `TestApp.text`, which is how PhotoIndexTest already does it. That makes both tests read the dialog the same way. The lookup should find the same `android.R.id.message` view, but I should confirm the decor view search still resolves it under Robolectric's ShadowDialog. PhotoIndexTest drops its private copies the same way. Its `thumb` helper should be rebuilt on `TestApp.cell`, and any other helpers in that class that used the removed `cell` need a check.

This is a pure refactor, so the test itself is that every existing test in both classes still passes with the same assertions. The important cases are `shownPage` still failing loudly when no child sits at the scroll position, and the dialog message lookup still returning the permission-request string.